The live-streaming screens, including the donation leaderboard settings, all extend a base activity called BaseActivity2. That name says nothing about its purpose and makes the code hard to follow. These screens should extend a base class whose name marks it as the common parent for live features.

DonationListActivity extends BaseActivity2 and implements View.OnClickListener. So do a whole family of live-related screens: the goal setting screen, the YouTube, Twitch and Facebook multicast editors, RTMP and YouTube live creation, donation settings, news notification and custom reply editing. "BaseActivity2" is an unclear name. It suggests a second version of something rather than a role. I want these screens to sit under a base class named for what groups them, LiveBaseActivity.

I am changing the parent type, not the behaviour. Each screen keeps its fields, its click handling and its interfaces. The only edits are the import and the extends clause. I update every subclass at once rather than leaving a mix, so nothing still refers to the old name. I still need to search the project for other references to BaseActivity2, such as other subclasses, casts or manifest-related code. I also need to confirm that LiveBaseActivity offers the same lifecycle hooks these screens rely on. A build plus a quick launch of each screen should confirm it.